On the online payment fee screens, tapping Pay Now while the month spinner still shows "Select Month" crashes instead of paying. That entry lists every month, so paying should cover the dues up to the fee year's last month. Server errors should also be shown to the user instead of only being logged.

The pay_now click handler looks up the spinner's selected text with getMapMonth(feeMonth).getValue(...). The first entry, "Select Month", is probably not a key in that map. getValue throws on a missing key, so Pay Now with the default selection crashes. Still, that entry shows every month, so the natural meaning is "pay through the end of the fee year." I will switch to an indexed lookup with a fallback of 12. I won't add "Select Month" to each month map, because that would change the maps for every other caller. The sibling monthly-fee fragment has the same getValue call and needs the same fix.

onErrorResponse currently only logs the VolleyError, so the user sees nothing. I will call showServerError alongside showLog there. The monthly-fee fragment's ErrorListener gets the same call, and its request goes through VolleyHandler instead of a fresh queue. A test should select index 0 on each tab, tap Pay Now, and check that the launched request has the right pay_type and that the model's lastMonth is 12.